The dropdown content for the theme and notification screens, and for the word translation fragment, stores its text, expanded flag and menu width in holders typed as `g0.X_2`. That name says nothing about what the holder is. It also does not match the Compose state objects the screens create and pass in. Related dropdowns for dictionary import and theme editing have the same problem.

I want these classes to accept and expose the standard Compose mutable state type. The types should then say what they hold, and callers should pass their state without any conversion. Behaviour on screen must not change.

Today `DropdownContentLambda` keeps three state holders: `text`, `enabled` and `width`. Both constructors take them as `X_2`: the seven-argument one with a `mode`, and the shorthand that fixes `mode` to 0 for `WordTranslationBaseFragment`. Each mode branch reads `text.getValue()` as a String, `enabled.getValue()` as a Boolean, and `width.getValue()` as an `s1.f_2` whose `q` sizes the menu in landscape (orientation 2). Mode 0 also passes the holders to `composer.f(...)` to decide whether a remembered callback must be rebuilt. The callbacks for modes 1 and 2 are created only while the slot is empty.

The problem is the declared type. The holders really are Compose state objects, and the screens that build this lambda hold them as such. Typing them as `X_2` hides that. It also ties every constructor signature to a name whose meaning is unclear. The class comment already warns that a type mismatch surfaces as a ClassCastException at composition. A precise parameter type is the cheapest guard: a mismatch in what gets handed in shows up at compile time instead.

I'll use `androidx.compose.runtime.MutableState`, not the read-only `State`. The callbacks built inside these branches, `onValueChange` and `onDismiss`, capture the holders. They probably write back to the text and expanded flag, so a read-only type would likely be too narrow. I still need to confirm that in the callback classes. I'll keep the raw type rather than parameterizing it (for example `MutableState<String>`). The existing `(String)`, `(Boolean)` and `(s1.f_2)` casts then stay valid as they are, and the change stays a type swap with no behavioural edits. Another option is to leave `X_2` and convert at each call site. That spreads the same cast across every screen and keeps the unclear name in the public signature, so I'm not taking it.

Edge cases matter mostly because the logic must stay exactly as it is. `composer.f(enabled)` and `composer.f(text)` compare the holder objects passed in, and the new type does not change that. The create-once callbacks in modes 1 and 2 still keep the holder they first saw; the type change touches none of that logic. The landscape branch still reads `width` only when `configuration.orientation == 2`, and otherwise uses the default modifier.

The same swap has to happen in the sibling classes that share the pattern. `ThemeDropdown` and `DictionaryDropdown` carry `sizeState` and `expandedState`. `ImportDropdownContent` carries `windowInfo` and `expanded`, both in its fields and in both of its constructors, including the one with the reversed context and tags order. `ExposedDropdownContent` carries the three `$...$delegate` holders. The local variables in their bodies that are typed `X_2` change too. Every caller that constructs these classes needs a look. Callers already passing Compose state should compile unchanged. Any that still hold an `X_2` reference have to move as well, and the remaining uses of `g0.X_2` elsewhere need checking.

A test should compose each `mode` of `DropdownContentLambda` with real `MutableState` instances. It should check that the field shows the text value and that the menu's expanded state follows `enabled`. It should also check that in landscape the menu width comes from `width`, while portrait uses the plain modifier. Similar checks for the import, theme and exposed dropdowns would confirm the constructors bind each holder to the right field, especially where argument order differs from field order.